The error dialog on the point expiry screen is built with argument names that don't match the parameters of AlertDialogState.Shown, so this screen doesn't build. It needs to build again and still show the error title and message, with retry and close buttons.

In PointExpiryActivity, the ERROR dialog state passes type, confirmButtonConfig, dismissButtonConfig, title and text as named arguments. Only title probably still matches AlertDialogState.Shown, which likely uses dialogType, positiveButtonConfig, negativeButtonConfig and message. Several other screens have the same kind of named-argument mismatch (the configTopBar callers, showTierInfo, VoucherDetailsContentState), so I'll fix each call site to the current signature rather than rename parameters back. Renaming the declaration would probably break callers that already use the new names. Switching to positional arguments would compile, but it hides the meaning and is easy to reorder by mistake.

The key detail is the button mapping. The comment below says Negative is close and Positive is retry. So confirmBtn goes to positiveButtonConfig and dismissBtn, built from button_close, goes to negativeButtonConfig. The error string goes to message. A test should check that the ERROR state carries the error title and message, with retry as positive and close as negative.